On the video and PDF screens, tapping a row loads content into the embedded WebView. The content either fails to play because JavaScript is off, or the link opens in an outside browser and the user leaves the app. Content should load and play inside the screen's own WebView.

Right now onCreate looks up webView with findViewById and leaves it at its defaults. The row click handlers read that field later and load a URL into it. A plain WebView has JavaScript turned off, so embedded video players, which probably depend on script, don't work. With no WebViewClient set, a navigation or redirect gets handed to the system browser instead of staying in the view. I fix both right after the lookup: I set a stock WebViewClient and turn on JavaScript in its settings. That happens before the adapter is attached, so every click sees a configured view.

I could configure the view inside each click handler, but that repeats the setup per row. The comments already stress that the field is set up front, and doing it once in onCreate matches that. A custom client subclass isn't needed yet.

Many sibling activities share this pattern, so each needs the same two calls and the WebViewClient import. A test should check that after onCreate, JavaScript is enabled and a WebViewClient is attached, and that tapping a row keeps the load inside the WebView.